The close button on the now-playing mix screen (MixDetailsFragment) should just go back, exactly like the close button on the sound/story details screen. Today the details screen's back-click listener only accepts SoundOrStoryDetailsFragment, so it can't be used for the mix screen, and the two screens risk drifting apart.

Right now BackClickListener2 holds a SoundOrStoryDetailsFragment and, on click, calls requireActivity().onBackPressed() on it. That goes through the activity's normal back handling, so the button acts like the system back key. Nothing in that path needs anything specific to SoundOrStoryDetailsFragment, only requireActivity(), which every androidx Fragment has. The mix screen wants the same behaviour from its own back listener.

So I widen the field and the constructor parameter to androidx.fragment.app.Fragment, drop the import of the details fragment, and document that both screens use the listener. The other option is to keep a second near-identical class for the mix screen, but that only duplicates a single call. The wiring in MixDetailsFragment still needs a look so that it constructs this listener. A test should check that a click from either fragment calls the hosting activity's onBackPressed. If the fragment is detached, requireActivity() still throws, as before.